The wrapper class that holds a composable body is named ComposableContent. That name is easy to confuse with the SpecContent, ModifierContent and LabelContent renderers, and it does not say that the object is a lambda. I want the type given a clearer name everywhere it is used, with no change in behaviour, so call sites read unambiguously.

Today MainActivity builds a ContentHost and wraps it in a ComposableContent constructed with the key -1430526765 and true. It then hands that content on alongside NullableWrapper.DEFAULT_PARAMS, and the content replaces the existing content when the root is already a ComposeHostView. The only problem is naming. "Content" collides with the render helpers, and the object is really a keyed, trackable composable lambda. I am doing a straight rename to ComposableLambda and leaving the constructor arguments exactly as they are, so composition identity and recomposition behaviour stay the same. I am not adding an alias or a subclass, because that would leave two names for one concept.

Every reference has to move together: the import and the local variable in this file, and the casts in ComposableCallSite for the spec, modifier and label cases. Other users probably exist in files I still need to check. A compile of the whole project catches any I miss. A test should confirm that MainActivity still sets up its content and that each ComposableCallSite case still casts its argument and renders without a ClassCastException.